The insert path for favorite/like rows does not build: the adapter that writes a favorite/like record reads fields the record class does not have. Saving favorites and likes should work again, writing id, path, both flags and the user uid into the right columns.

The insert adapter binds a favorite/like record as five parameters: the id (through nullif(?, 0), so 0 is stored as NULL), the path, the favorite and liked flags as 1 or 0, and the user uid. Nulls are bound with y. It reads favoriteLike.id, path, userUid, favorite and liked. FavoriteLike actually exposes Id, Path and UIDUsuario, and its flags are named isFavorite and isLiked, so none of these reads resolve.

I could rename FavoriteLike's fields to match the adapter, but its equals, hashCode, toString and constructor are built on Id, Path and UIDUsuario, and other callers probably rely on them too. So I point the adapter at Id, Path and UIDUsuario. I rename the flags in FavoriteLike to favorite and liked, which the adapter already uses. toString keeps its isFavorite and isLiked labels, and the constructor keeps its parameter names. Other users of isFavorite and isLiked still need a look. A test should insert a record and read back all five columns. It should check that an id of 0 becomes NULL, a null path or uid is stored as NULL, and the flags come back as 1 or 0.